The client has no endpoints for the medal feature: the medal wall, per-type task lists, the shown medal, setting which medal to show, and the medals of followed users. It also has none for listing and claiming returning-user check-in awards. Screens that need these features cannot call the server until the endpoints exist.

APIConfigs builds every server address as a base host plus a path. The nearby entries, such as rewardStarLight on activityUrl and getSharkBattlePassUrl on matchUrl, follow this pattern. None of them covers medals or returning-user awards, so the new pages that probably call them have nothing to point at. I'm adding static getters in the same style at the end of the region. The five medal paths go under activityUrl, because the activity service probably serves them like the starlight reward does. The two award paths go under rootUrl with the /checkin/userBack prefix, because check-in sits on the main service.

Any path typo fails only at runtime, so a simple test should check each getter against its base host plus the exact path. That matters most for the two nested medal paths, type/task/list and user/follow/list, and for the userBack casing. The callers still need a look to confirm they use these names.